In the favorites screen, the field that tracks which song the service is playing is named `artUri`, even though it holds the song's own URI and not any artwork. A local named `thisUri` in the artwork loading code does hold the album-art URI, but its name does not say so. Readers mix the two up when they work on the art-loading logic, which decides when to reload and which scheme branch to take. Please rename them so each name says what it holds. The screen's behaviour must stay exactly as it is now.

The activity keeps a `Uri` field next to `lastSongId`. `onCreate` sets it to the sentinel `one://one`. On each update tick it is compared with `service.getCurrentUri()`. When either the song id or that URI differs, the tick copies the service's URI into the field, updates the title and artist text, and then reloads album art. The field's scheme selects the branch. For `content` it builds a URI from the `content://media/external/audio/albumart` base plus an album id and decodes a stream from it. For `file` it hands the field's path to `MediaMetadataRetriever` and reads the embedded picture. When the field still holds the sentinel, a fallback branch builds an album-art URI from `service.getCurrentAlbumId()`.

The trouble is naming. The field is called `artUri`, but it is the URI of the current track. It drives change detection and is the data source for the file branch, and it is never an image location. The locals that really point at artwork are called `thisUri`, which says nothing. So in the content branch there is a variable named for art that is not art, beside one with a vague name that is art. That makes it easy to pass the wrong one to `openInputStream` or `setDataSource` during a later edit.

I'll rename the field to `currentUri`, which mirrors `service.getCurrentUri()`, the value it caches. I'll rename both `thisUri` locals to `albumArtUri`. I thought about keeping `artUri` for the real art locals, but reusing the old field name for something else would confuse anyone who remembers it, and a plain search would turn up mixed meanings. `albumArtUri` is unambiguous and matches `albumBitmap` and `albumArt`. I'm not restructuring anything, such as pulling the two album-art lookups into a helper. That would mix a behaviour-affecting refactor into what should be a pure rename.

The rename has to be complete across the class. That covers the declaration, the assignment in `onCreate` and its comment, the change-detection condition, the assignment inside it, the sentinel check, both scheme checks, and `setDataSource(...getPath())`. I still need to search the rest of the file for any other read of `artUri`, since a missed one would either fail to compile or, worse, bind to something else. I also need to check that nothing named `currentUri` or `albumArtUri` already exists in the class or in the enclosing scopes of the tick runnable, so the new names don't shadow or collide. Nothing outside this file should reference the field, but a quick project search costs little.

The semantics must not move. The sentinel string stays `one://one` in both the initialiser and the comparison. The condition keeps its exact form: song id changed OR the URI string differs. The content branch still uses `service.getAlbumId()` and the fallback still uses `service.getCurrentAlbumId()`. I'm leaving that difference exactly as it is, because this task is only about names. `options.inSampleSize` stays at 2 in every branch.

For verification, the project must compile with no remaining references to the old names. Behaviourally, the key checks are these. The first tick still loads art, because `lastSongId` starts at -1. Switching songs still triggers a reload, for content-scheme, file-scheme, and sentinel sources alike. A tick with an unchanged song does not decode a bitmap again. Any test around the tick should assert the same art and text for each scheme as before.